AppState exposes the same store under two names, store and jsonStore, and offers a parseFilters wrapper that only forwards to fromMap. Callers split between the aliases, so readers can't tell whether two stores exist. The state should expose one store field and one way to turn the entries map into filters, with behaviour unchanged.

Right now the constructor assigns one JsonFileStore to both store and jsonStore, so they are the same object. parseFilters only calls fromMap. The collection screen lambda reads viewModel.jsonStore.items and calls AppState.parseFilters, while the comment on the field talks about store, its lock and touchEntry. Having two names invites someone to assume the two fields can diverge. I'll keep store, because the edit methods and touchEntry already use it, and drop jsonStore. I'll also remove parseFilters and have callers use fromMap directly. The extra names add nothing, so I'm not keeping them as deprecated aliases.

The screen lambda has to read viewModel.store.entries and call AppState.fromMap. Its comments need to name store and fromMap too. I still need to check whether any other place uses jsonStore, jsonStore.items or parseFilters. A test should write items, loans and a delete through one AppState, then build a fresh AppState and confirm that fromMap over store.entries returns the same data. A second test should cover a missing file and a record that fails to parse.